The chat list adapter builds its display strings (contact initials, "by" phone numbers on target feeds, the transaction party's phone number, and actor names in workflow step messages) through general-purpose helpers such as UserHelper and FeedTextHelper. Name and initials formatting is spread across those utilities. I want the adapter to get names and initials from one focused place for display names, and phone numbers straight from the user. Everything the user sees in the chat list must look exactly as it does now. This keeps formatting consistent across screens and makes the broad helpers easier to retire.

Today the adapter reaches into UserHelper for three things: getInitials(first_name, last_name) for the contact avatar (both the photo-data path and the null-URL path), getPhoneNumber(user) for the target-feed "by" text and the transaction party's phone_number, and getFullName(actor) for actorName in the workflow-step block. It also calls FeedTextHelper.getActorName(feed) for the step_removed message. These are the display-formatting duties I want gathered into DisplayNames. That means combineInitials for avatar initials, userFullName for a user's full name, and actorFullNameFromFeed for the feed's actor. The phone number needs no helper, because the user object exposes getPhoneNumber() itself. This matches the wider effort to break utility grab-bags into small, purpose-named classes, the way signee checks now sit in SigneeUtils.

I'm not adding new wrappers inside the adapter, and I'm not keeping UserHelper as a pass-through, because either would leave the scattered ownership as it is. The risk is in behaviour. UserHelper.getPhoneNumber may have formatted, defaulted, or null-guarded the value, and the user's own getPhoneNumber() may not. I need to check that they return the same string before I swap them. Both call sites already guard the user: transaction_party_user is inside a null check, and targetUser has isDisabled() called on it first. The same goes for actor, which has isDisabled() called before userFullName, so it should not be null there. The new initials and name functions also have to match the old ones on empty or null first or last names and on whitespace.

After this, other callers of the old helpers probably still need a look to see whether they can move too and whether those helpers can be removed. A test should pin the exact strings for a few cases. One is avatar initials with one name part missing. Another is the target_feed_by and phone_number text for an ordinary user. The last is step_removed, checking that the feed actor's name still goes first and actorName second.